The study headlines list gets larger and larger gaps between items each time it is set up again for a new category id, search key or the collection. The spacing should look the same however many times the list is reloaded. This view model also needs to keep building now that the pull-to-refresh layout has moved to a new package and the headlines adapter exposes its callback as a property rather than a setter.

The set-up function in StudyHeadlinesViewModel stores the id and key and then picks a layout manager and spacing per device. Only the normal phone and the grid device get these. The comment about clearing before loading shows the function is meant to run again whenever the id or key changes, on the same RecyclerView. Each run adds another spacing decoration and none is ever removed, so the item offsets pile up. The recharge record binding has the same flaw, and its comment even says each call adds one more decoration.

I will clear every decoration from the RecyclerView before the device `when` runs, using a shared ViewHelper.removeAllItemDecoration. It removes the item at index 0 until the count is zero, and the recharge binding can call it too. I could instead keep a reference to the one decoration this class adds and remove only that, or skip adding when the count is already above zero. Both need state kept per call site, and the skip check would also keep stale spacing if the device branch ever changed. The catch is that clearing also drops any decoration attached elsewhere, so I still need to check that nothing else decorates this RecyclerView. Devices outside the two branches end up with no decoration, which matches their first run.

There are other changes needed for the build. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, and adapter.setCallback becomes an assignment to adapter.callback. The shopping cart view model gets the same callback change. A test should call the set-up twice with different keys and check that itemDecorationCount matches what a single call leaves.